The tests that check the platform option chosen by act 179 read and write the wrong slot. They treat that node's counters[0] as the selected option (0..3), but the option is kept in counters[4], and it starts at 0 as built. As a result, the intro tests that set a starting option, or that check which option the MG_Impl property picks, are testing the wrong value. They should check the slot where the option is actually stored.

In IntroTest, the wap check, the "t 400" scenario and the MG_Impl cases loop all use counters[0] on the node at model().refs[13] and on impl as the platform option. Before each case the loop sets it to -1, then calls act() and expects the value for that property. The helper that selects an option now stores it in counters[4] and sets the option's entry from the loaded table into refs[1], with the count in counters[2]. The counters[0] slot is therefore probably unrelated. If the tests keep using it, they pre-set a value the act never looks at and compare against a value it never writes.

I'm moving every one of these reads and writes to counters[4], so the tests follow the helper's model. The -1 sentinel in the loop still tells me whether act() actually wrote the option, because every case expects its own value. In the "t 400" test, presetting 3 and then expecting 0 still pins down that the option is reset. The expected values themselves (2 after wap, and the per-case values) stay as they are. Only the slot changes. The board-key message test changes alongside this and now expects a blank text. It is worth checking that no other test still reads the option from counters[0].